In GravityFallAction and GravityFallRotateAction, the field that accumulates scaled time since the fall began is named `ct`. The name gives no hint of what it holds, so the trajectory math is hard to follow. It should get a descriptive name in both classes. Behaviour must not change.

In `act`, `ct` works two ways. When it equals 0, that marks the first call: the start position is captured from `target` into `sx`/`sy`, and if needed `limitY` is derived from the actor's diagonal. On every call `ct` then grows by `15.0f * delta` and acts as the time parameter `t` in x = sx + vx·t and y = sy + vy·t − ½G·t². I'm renaming it `elapsed`, which describes its use as accumulated time. I'm not considering a larger change such as splitting the first-call check into a separate boolean flag. This is meant to be a rename only.

GravityFallRotateAction has the same field and the same formula, so I'm renaming it there too to keep the two consistent. Its `+=` form stays as it is. Nothing outside these classes should touch this private field. A test should check that positions after a few `act` calls match those from before the rename, and that the rotate variant still calls `rotateBy` on each step.